The viewport dimensions supplier is being moved from the media view package into the media player package, and the flag-state holder is being renamed. This handler still refers to the old names, so it no longer builds against the rest of the project. It needs to compile again with its behaviour unchanged.

In MediaViewSetEventHandler, the import still points ViewportDimensionsSupplier at com.google.android.libraries.youtube.media.view. The background-stop decision also reads FlagStore.state.enabled twice, once inside the startOffset + 277 guard and once after it. Other classes such as AbrTrackSelection, AdaptiveTrackSelector and MediaFetchOrchestrator are being moved to the supplier under media.player and to reading Flags.state for the same fields. This file has to follow so the project compiles. I'm only retargeting the import and swapping FlagStore.state for Flags.state in both reads. The redundant guarded assignment and the skipStop logic stay as they are, so behaviour should not change.

Neighbouring code still uses FlagStore.state through a FlagStoreState local in places. I'll leave those alone rather than widen the rename. For a test, I'd check that stopVideoOnBackground still takes the enabled value from the flag state. The previous controller's video should still stop unless the experiment flag is present, has value case 1 and is true.